The focus-change listener for the water amount setting rounds the typed amount through an unclearly named helper, `c_2.s`, imported from the `com.bumptech.glide` package. Rounding a water amount has nothing to do with image loading. Depending on that class makes the settings code hard to read, and it breaks if that library's internals change or are dropped. The sibling input watchers are moving off the same helper.

Both branches of this listener should keep behaving as they do now:
- clamp the amount to 10..3000;
- write the clamped value back into the input with the cursor at the end;
- pass on and store the rounded whole amount.

They should do this without relying on that helper.

Today both branches of `SettingFocusChangeListener` work the same way. They parse the amount and, if it is above 3000 or below 10, set `textEdited`. They then put `WaterUtils.formatVolume(c_2.s(...))` into `amountInput`, move the selection to the end of that string, and pin `amount` to the bound. After that they update `waterCupView` and call either `updateDurationLabel` or `setNickname` with `c_2.s(amount)`. They reset `dailyGoal` if it is not zero and store `c_2.s(amount)` in `waterAmount`. Every whole-number conversion in this file goes through that one helper from the `com.bumptech.glide` package.

The problem is that dependency, not the clamping logic. Judging by how it is used, `c_2.s` takes a double and returns a long that `formatVolume(volumeInMl: Long)` accepts, so it is probably a round-to-nearest. I still need to confirm it rounds the same way as the JDK's `Math.round` and does not truncate. That matters for fractional input such as 250.5 or 250.4. The other watchers, `WaterInputWatcher` and `NotificationEditWatcher`, are switching the same calls to `Math.round`, so using it here keeps the rounding consistent across screens.

I could write a small rounding helper in `WaterUtils` instead. But `Math.round(double)` already returns a long and is standard. A new wrapper would just add another name to learn. With this, the import of `com.bumptech.glide.c_2` can go away.

Edge cases follow from `Math.round`:
- Halves round up, so 250.5 becomes 251.
- NaN would become 0, but the clamp comparisons run first, and NaN fails both `>` and `<`. So a NaN amount would not be clamped and would be stored as 0. I should check whether parsing can produce NaN at all; the surrounding try/catch probably covers bad input.
- The rounded bounds `Math.round(3000.0)` and `Math.round(10.0)` are exact.

I need to check that the parameter types of `updateDurationLabel` and `setNickname`, and the type of the `waterAmount` field, all accept a long. That is what the helper returned before, so they most likely do.

A test should drive both branches. Entering 3500 should show the formatted 3000 with the selection at the end of the text, set `textEdited`, and store 3000 in `waterAmount`. Entering 5 should do the same with 10. An in-range fractional value such as 250.6 should be stored as 251 and passed to `updateDurationLabel` or `setNickname`. A nonzero `dailyGoal` should come back as 0. These cases pin down that the rounding and clamping behave exactly as before.